The contract list adapters tell their click listener which action a row button triggered by passing bare integers: 4 for sign, 3 for pay, 7 for paying the delivery balance, 2 for cancel, 1 for pickup (tv_th), 6 for remove and 8 for pricing (点价). These numbers appear to mirror codes the contract detail screen uses for the same actions, but nothing ties the two together. If either side changes, the list buttons quietly trigger the wrong action. The list and the detail screen should share one source for these action codes, with no change to what any button does.

In ContractListPagingAdapter, each action button's click handler checks mOnActionClickListener and calls it with a hard-coded integer and the row position. The sign button passes 4, pay passes 3, pay delivery passes 7, cancel passes 2, tv_th passes 1, remove passes 6 and tv_point passes 8. ContractListAdapter uses the same numbers for the six buttons it has. Its only explanation is a comment listing the numbers. The code that receives these values probably branches on the same meanings the detail screen uses, so the numbers matter only because they match ContractDetailActivity's actions. Nothing enforces that match.

I'm going to reference the action constants on ContractDetailActivity: CONTRACT_ACTION_SIGN, _PAY, _PAY_DL, _CANCEL, _TH, _REMOVE and _POINT. I'll import that class into both adapters. One option is a separate constants object owned by the adapters, but that would still need syncing with the detail screen. Pointing at the screen whose codes these are keeps one definition. I still need to check that those constants exist in the detail activity with exactly the values 1, 2, 3, 4, 6, 7 and 8. If any differ, the listeners in the hosting fragments or activities that switch on these ints would break. Those listeners probably compare against literals too, and they need a look so they match on the same constants. The existing null checks and the optional invoke calls stay as they are. In ContractListAdapter, the comment listing the numbers gets rewritten so it just says the first argument is the detail screen's action code and the second the row position.

A test should pin down that tapping each button passes the expected constant and the row position to the listener. It should also pin down that each constant still has the integer the listener expects, so the behaviour stays the same.